The "my moments" fragment is out of step with the reworked feed list, which is now a moment feed adapter keyed on its context wrapper. It still refreshes and sets up loading through old calls. It should compile against the new adapter and still refresh after a new post, with data loading set up only once.

Today `scrollListToTop` only calls `adapter.refreshAdapter()`, despite its name and its log line about `setSelection`. The view setup calls `initDataLoader()` right after attaching the external scroll listener. The feed helper is becoming `BaseMomentFeedAdapter`, with `currentUser` renamed to `contextWrapper`, so these calls probably no longer match what the adapter and base fragment offer. I use the standard `notifyDataSetChanged()` for the refresh instead of adding a custom wrapper back. It is the normal list-adapter call, and the helper's own refresh may not exist any more. I still need to check that it causes a full rebind. I keep the method refresh-only: no scrolling, since the docs say it only refreshes.

For the loader I switch to `ensureDataLoader()`. That setup code can run again when the view is recreated, and a create-if-missing call avoids stacking a second loader. I still need to confirm that the base fragment defines it that way. Tests should check that the added-feed event, after its 100 ms delay, refreshes the list without moving the selection. They should also check that recreating the view leaves a single working loader.